The camera action and option types used by the flashlight event mapper have been renamed, so the mapper no longer builds. It needs to build again and keep mapping each flashlight event to a camera action. An event it cannot map should fail loudly with a clear message instead of being passed through.

Right now the mapper imports `CameraClosed`, `EmptyAction`, `ErrorAction`, `NoneAction`, `SomeAction` and `CloseOption` under their old names. Its `when` expression over `FlashlightEvent` has one branch per known event type and no `else`, so it relies on the compiler treating that `when` as exhaustive. After the renames, those imports no longer resolve. The new names are `ToggleTorchAction`, `CameraRetryAction`, `CameraInitSuccessAction`, `CameraBindErrorAction`, `CameraReleaseAction` and `TorchOption`.

I could rewrite every branch to use the new names. Instead I import each renamed type under an alias that matches its old local name. That leaves the body of the mapper untouched and keeps this change small. The catch is that several local names now describe the wrong thing: `EmptyOption` still maps to `EmptyAction`, which now means `CameraRetryAction`. That naming is unclear and needs its own look.

`FlashlightEvent` can probably now have subtypes this `when` does not cover, so it stops compiling as an exhaustive expression. I add an `else` that throws `IllegalArgumentException` with the text "No camera action for " followed by the event. That way an unmapped event fails at the call site rather than producing some default action. Other callers of the renamed types still need checking.

Tests should check each known event against the action it maps to under the new names. They should also check that an unmapped event throws with that message.